The gait dialog's naming is misleading. The local variable in the static show-and-fill method is called `panel`, but it holds a modal `JDialog`. The caption label at the top is called `walkTitleLabel`, although it carries the whole dialog's title, "Походка", and a separate `walkLabel` heads the walk section. A reader can easily mix the two labels up. The names should say what each thing is and follow the style the sibling dialogs use, with no change to behaviour or layout.

Today `GaitDialog.showAndFill` builds a `GaitDialog` and stores it in a local called `panel`. It hands that local to `manager.writeComponents`, calls `showDialog`, which blocks because the dialog is modal, reads it back with `readComponents`, and then takes `getResult`. The object is a dialog, not a panel, and the comment just above `showDialog` already calls it "the dialog". Separately, `walkTitleLabel` is the bold 14-point caption at (10, 10) reading "Походка". That is the dialog's title, not a walk subheading. `walkLabel` exists separately, so "walkTitle" next to "walk" suggests a relationship that isn't there.

I'll rename the local to `dialog` and the field to `titleLabel`. Sibling dialogs such as `VegetativeReactionsDialog` already use `titleLabel` for their top caption, and I'm giving their show methods the same `dialog` local in this pass. Some of those dialogs name their show method `showDialog` and others `showAndFill`. I'll leave method names alone, because callers depend on them, and stick to private and local identifiers. Both renames stay inside the class: the field is private and the local is scoped to one method. No public surface changes.

I need to cover every reference to `walkTitleLabel`: the declaration, the construction in `initComponents`, and the font, text and `AbsoluteConstraints` calls. Because `initComponents` looks form-generated, the form file probably also names this component, and it needs a look so the generator doesn't bring back the old name. Nothing else moves. The font, the text, the bounds of 69 by 24, and the return-value logic that sets the field only on a non-empty result all stay as they are. A test should confirm that `showAndFill` still returns false and leaves the text area untouched when the result is null or empty, and writes the text when it is not.